The anonymous sign-in listener still refers to auth, crash-reporting and analytics classes with unclear names that don't match the SDKs the app actually uses. It does not line up with Firebase Auth, Firebase Crashlytics or Amplitude, so the listener can't be relied on to build or to report anywhere. It should use those libraries directly, like the other listeners and activities being brought in line. The user id still needs to reach analytics, and sign-in errors still need to reach both crash logging and analytics, with the same event names and properties as today.

Today the listener imports `auth.AuthResult`, `crash.CrashReporter` and `analytics.Analytics`. When the task succeeds, it reads the uid through a `currentUser` field on `activity.firebaseAuth`, calls `setUserId` on `Analytics` and logs "Anonymous Account Created". Any exception there goes to `CrashReporter.log` and `logException`, and an "Error" event is logged with Type "Anonymous Account Creation Error". A failed task only logs a message to `CrashReporter` and sends the "Error" event. None of these names is a real API of the services the app talks to. Firebase Auth exposes the user through `getCurrentUser()`, and Crashlytics records throwables with `recordException`, not `logException`.

I am switching to `com.google.firebase.auth.AuthResult`, `FirebaseCrashlytics` and `Amplitude`, calling each SDK directly. I could keep thin `Analytics` and `CrashReporter` wrappers with the old method names. But the sibling code is moving to direct calls: `DeeplinkFailureListener`, the tool detail activity and `SignupActivity` all use `Amplitude.getInstance()` and `FirebaseCrashlytics.getInstance()`. An extra layer here would be the odd one out. I still need to confirm that `activity.firebaseAuth` on `MainActivity` is typed as `FirebaseAuth`, so that `getCurrentUser()` resolves.

Behaviour should stay the same. A null current user still throws inside the try and is caught, so it goes to Crashlytics and produces an "Error" event instead of propagating. The failed-task branch still logs only a message and does not pass the task's exception on. I'm not changing that here. The event names and the "Type" property stay exactly as they are.

A test should check three cases. A successful task with a user sets `activity.userId`, passes that uid to Amplitude's `setUserId`, and logs "Anonymous Account Created". A successful task with no current user produces the Crashlytics log and `recordException` calls plus an "Error" event with the expected Type. A failed task produces the Crashlytics message and the "Error" event, with no `recordException` call.